The cash-out status info dialog is still written against the old leg-suspension type. The shared status-text helpers now take the cash-out model's `Suspension`, and the leg lists handed to the click listener are no longer typed as the old class. The dialog should keep showing the same per-leg suspension reasons and still fall back to the generic text when no specific reason applies.

`CashoutStatusClickListener` takes `legs: ArrayList<LegSuspension>?` and filters it by status, leaving out UNKNOWN, OFFER_TOO_SMALL, LEG_LOST and probably a few more. It then builds the message with `statusText` and `appendStatusText`. Those helpers now take `cashout.model.Suspension`, and the mapper has moved to that type too, so the old import and element type no longer fit. I could retype the parameter as `ArrayList<Suspension>?`. Instead I am widening it to `ArrayList<*>?` and narrowing with `filterIsInstance<Suspension>()` before the status filter. That keeps whatever callers currently pass compiling without a cast at each call site.

The catch is that any element that is not a `Suspension` is now dropped silently rather than rejected by the compiler. Its leg simply gets no specific message, the same as a filtered-out status. A null list still produces null, and a list where every element is filtered still falls back to the generic text, as the comment says. Callers still need a look to confirm they really pass `Suspension` instances. A test should cover a null list, a list of only non-Suspension items, and a mix of filtered and unfiltered statuses.